When a result's detail dialog is open and the screen is rotated, the recreated dialog comes back without its record and shows nothing. The reopened detail should show the same result as before the rotation.

DialogResult takes its ResultModel only through the constructor and holds it in the entity field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so entity is null. initData then has nothing to display. DialogDropResult has the same problem and needs the same fix. The clean place to keep state across recreation is the fragment's arguments. I don't want to make ResultModel Parcelable or Serializable, since that touches a shared model class. Instead I serialize it to JSON with Gson under an "entity" key in the constructor. In onCreateView, before initView and initData run, I restore it only when entity is null and arguments exist. The normal path keeps the live object, and only a recreated instance reads the copy.

One edge case is that the restored object is a copy, not the caller's instance. That should be fine, because the dialog only displays it. I should also check that ResultModel survives a Gson round trip. The test should open a detail and call recreate on the activity controller. It should then check that the recreated DialogResult still shows the expected pile name, and that the recreated DialogDropResult shows its name too.